The success code 4000 is hardcoded as a bare number in response checks across many screens, including the people group selection page. Each screen should refer to one shared, named success code, so that intent is clear and the value cannot drift between screens.

In the onChanged handler of PeopleGroupSelectActivity, the group list response is accepted only when responseData.getCode() equals the literal 4000. Only in that case is the list filled. A null or empty group list, and every other code, ends in setUnableButtons, which leaves reset and confirm disabled. The same magic number appears in the alarm voice error filter, the plan, parameter, recording, attendance, bicycle config, firmware and group list screens. So the success value lives in many scattered places with nothing tying them together. I want one named constant in the network api package, and every screen compares against it. Defining a local constant in each class would just repeat the duplication under a new name.

The behaviour has to stay exactly the same: the constant must hold 4000, and the != check in the recording screen keeps its meaning. For this file, the only other change needed is the import. The comment here still talks about code 4000. That is fine as long as the constant's value matches it. A test should confirm that a 4000 response with groups fills the list, and that other codes or an empty list disable both buttons.